The feedback adapter picks its row layouts using the bare numbers 0 and 1 for multiple-choice and free-text questions. These numbers have to match in two separate places, so it is easy to break. The view types should be tied to the named question kinds.

Right now getItemViewType turns the question's type string into a number. "MULTIPLECHOICE" becomes 0, "FREETEXT" becomes 1, and anything else becomes -1. onCreateViewHolder then switches on those same bare numbers to pick item_feedback with MultiViewHolder, or item_feedback_free with FreeViewHolder. Nothing ties the two switches together except that I remember 0 means multiple choice. If one side is renumbered, rows quietly get the wrong layout. Since I'm referring to Questions.MULTIPLECHOICE and Questions.FREETEXT, I need those to exist on Questions as compile-time int constants. Java rejects a case label that isn't a constant expression, so I'll check that Questions has them and that they are static final ints.

I'm choosing shared named constants over an enum because getItemViewType has to return an int anyway. Using the same names in both switches means the two places can't drift apart. The -1 fallback for unknown types stays as it is. I also need to make sure neither constant equals -1, and that the two aren't equal to each other. A test should feed in one question of each type and check that each gets the right ViewHolder class.